The file chooser's details table should show each file's modification time as "yyyy/MM/dd HH:mm:ss", with the hour in 24-hour form. An afternoon time such as 15:04:05 has to read as 15, not 03, so users can tell morning times from afternoon times at a glance.

The chooser test today builds a temporary directory holding a.txt, b.gif and a subdirectory. It checks which names appear under each filter, but it never looks at the date column. So nothing pins down how the modification time is rendered. If the formatter that fills column 1 of chooser.getTable() uses a 12-hour hour pattern, or a locale-dependent default, an afternoon time loses its half of the day. I still need to look at that formatter and correct its pattern if it uses a 12-hour hour field, then settle on the "yyyy/MM/dd HH:mm:ss" form.

For the test, I give a.txt a fixed last-modified time built with GregorianCalendar in the default time zone. That keeps the expected string independent of when the test runs and of the machine's zone. Months in that calendar are zero-based, so month 0 is January. I pick 15:04:05 on purpose: an hour past noon, with single-digit minutes and seconds, checks 24-hour output and zero padding at once. I assert the value at row 0, column 1 while only a.txt is listed. Setting setLastModified may lose sub-second precision on some filesystems, but the format drops milliseconds anyway.